The chat mapping code still refers to the old message types: ChatMessage.CustomerMessage and ChatMessage.OwnMessage, each with a timestamp field, and it calls formatTemporal as a free function. The message model has been renamed and reshaped, so this file no longer compiles against it. It needs to follow the current names while keeping the same mapping behaviour.

Right now toMessage switches on response.source. SenderType.CUSTOMER builds a ChatMessage.CustomerMessage and SenderType.SA builds a ChatMessage.OwnMessage. Both take content from response.message and a timestamp made by formatTemporal(response.dateSent, pattern = "MMM d, HH:mm"). toCustomerMessages maps the list through toMessage and keeps only the CustomerMessage instances. The ChatMessage model is changing to Customer and Me, with a date field in place of timestamp. formatTemporal is probably now an extension on the dateSent type. So this file has to be brought in line, and the other mapping code is being renamed in the same pass.

I'm renaming here and calling formatTemporal on dateSent: the SenderType branches stay the same, and so do the pattern string and the filter logic. Beyond the new variant name, the return type of toCustomerMessages has to change as well. Any callers that read .timestamp or match on the old variant names probably need a look too. A test should check three things: mixed input keeps only customer messages in their original order, content is passed through, and date is formatted with "MMM d, HH:mm".